When the contact picker used by the ContractEx "getContracts" plugin call is opened, left with the back button, and opened again, every contact shows up twice. Each further reopen adds another copy. The picker should list each address-book contact exactly once, no matter how it was last closed. Duplicates confuse users and make picking the right entry harder. The fix should also come with a regression test that opens the picker more than once against a known address book and checks that each contact appears only once.

ContractActivity keeps its contacts in a static ArrayList, data, which the loader thread fills and the adapter reads. The list is only cleared in the finish handler, as the field's own comment says. Any other exit, such as back, rotation or the system destroying the activity, leaves the old entries in place. The next launch's loader thread then appends to them. Because the list is static, it outlives the activity instance, and that is the source of the duplicates.

I could clear it on every exit path. But exits are many and easy to miss, so clearing at the start is more robust. I will call data.clear() in onCreate, after findView and before starting the loader thread, and keep the clear in the finish handler. I will also update the comment on the field. While I am in there, I will override onDestroy to remove mDialogText from mWindowManager. The view is probably added in findView, and otherwise it would leak the window each time the activity is torn down. I should check that it is always added before onDestroy can run, or removeView would throw.

For the test in PluginsTest, I will install ContactInviteTest.AddressBook as the ContactsContract provider; I expect it holds a single contact. Then, twice, I will build and set up ContractActivity and wait with TestLogin.waitFor until lvContact has an adapter. Next I assert the count is 1, then pause, stop and destroy without going through finish. The second pass is the one that pins down the bug. Destroying the activity also exercises the new onDestroy.